The emoji grid in the chat's face panel uses the generic Android input-delete icon for its delete cells. That icon doesn't match the app's own emoticon artwork and may look different from one device to the next. The delete cell should use the app's own delete-emoticon drawable, so it looks consistent with the rest of the panel.

In ChatHelper, the face grid is built by looping over the cells. A cell is a delete cell when (i + 1) % (FACES_PER_PAGE + 1) == 0, or when it is the last cell. Delete cells currently get android.R.drawable.ic_input_delete. Every other cell gets faceDrawable(context, ++face). The platform icon is the problem: its look depends on the framework theme and version, and it sits beside the custom face images that faceDrawable returns. I'll point delete cells at R.drawable.appkefu_emotion_del from the library's own resources. That means importing com.lanveria.customer.service.R, the same R that other classes in the package already import.

The delete-cell condition and the face counter stay as they are. Only the resource id changes, so the layout and the face numbering are unaffected. I still need to confirm that appkefu_emotion_del exists in the drawables, so the module compiles. I should also check whether the click handling identifies delete cells by their drawable id rather than their position; if it does, it has to use the new id too. A Robolectric test can check that the last cell, and every (FACES_PER_PAGE+1)th cell, maps to the new drawable.